The SDK's inner API type is named `Lifecycle`, and its app-info callback is `Lifecycle.LifecycleListener`. Neither name says what the type is. It is the BPaaS API that requests, booth views and the subscription manager call into. The listener only delivers app-info notifications. Code that handles app info also refers to the same callback in different ways, which is confusing. The wanted outcome is a single, clearly named API type and an app-info listener nested in it, used consistently across the SDK.

In SubscribeManager today, the `ipcClient` field, the `setApi` parameter and the locals in `onConnected` and `syncSubscribeInfo` are all typed `Lifecycle`. The class implements `Lifecycle.LifecycleListener` so that it receives `onAppInfo` when an app initializes. LocalApi keeps its listeners as `Lifecycle.LifecycleListener`, while BPaaSRemoteApi declares them as `BPaaSApi.AppInfoListener`. Two names end up covering one role. I am renaming the type to `BpaasApi` and nesting `AppInfoListener` inside it, so both back ends and all their consumers agree. The other option is to keep `Lifecycle` and add an alias, but that only keeps the misleading name alive. A straight rename is smaller and clearer.

SubscribeManager's behaviour stays the same. `setApi` still ignores the same instance being set twice. `onConnected` still bails out when the api or its version is null, and `syncSubscribeInfo` still warns on a null api. While I'm here, I'll narrow `getInstance()` to return `SubscribeManager` instead of `ApiAware`, so callers can reach its listener and IPC methods without casting. The same rename has to reach ApiRequest, TransactionRequest, InvokeRequest, BpaasBoothView, LocalApi's add/remove listener methods and the `ApiAware` interface, which probably needs `setApi(BpaasApi)`. Anything else that still refers to `Lifecycle` or `BPaaSApi.AppInfoListener` needs a look. A test should check two things: that registering SubscribeManager via `addAppInfoListener` still delivers `onAppInfo` once per app, and that `setApi` with the same instance does not register it twice.